The BSP package property page misbehaves in two ways. Clicking a row's check box can act on the wrong row, because the handler uses whatever row is selected in the tree rather than the row that was clicked. If no row is selected, it can fail outright. Also, when the page is saved more than once in a session (Apply, then OK), sub-packages that were unchecked between the saves stay in the stored setting. Check-box clicks should always act on the clicked row, and each save should reflect exactly the current checks.

In both the kernel and modules trees, the selection listener finds its row with getSelection()[0]. A check-box click carries the clicked row in e.item, but it does not always select that row. So the handler either works on whatever row was selected earlier, or finds an empty selection array. Reading e.item instead gives the row the event is actually about. The existing null check then covers events that carry no item. The RootfsPage listener has the same flaw, and I'm fixing it in the same way there.

The save path starts from the stored list and subtracts currentSelectionList, the names that were checked at load. It then adds the items that are checked now. currentSelectionList is never refreshed, so a second performOk still subtracts the load-time set. Suppose "b" was checked at load, then "d" was checked and applied, then "d" was unchecked and OK was pressed. The second save does not subtract "d", so "d" survives. The fix is to rebuild currentSelectionList from the kernel and module items as they are written. The next save then subtracts what this page last stored. Clearing it to empty would be wrong, because entries this page showed would then never be removed. Entries the page never displayed are still kept.

A test should drive the check box the way a real click does: no row selected, with e.item set. That is why the shared check helper now deselects all rows instead of selecting one. The test should then save twice, with the checks changed between the saves, and assert that the stored value matches the latest checks each time.